The calendar sync worker reports success before any sync work has happened, because the sync runs in the background and is never awaited. Network failures never reach WorkManager, so nothing retries. When Google answers with an expired sync token (HTTP 410), the run crashes or reprocesses stale data instead of starting over. Cancelled events we never stored get inserted as if they were live. All-day events are saved with an end equal to their start, so multi-day events show up as a single day. The worker should finish its sync before reporting, ask for a retry on network errors, and store events correctly.

Right now doWork calls calendarSync and immediately returns Result.success(). syncWholeCalendar wraps all of its work in GlobalScope.launch, so the worker thread returns before any Google request is made. WorkManager considers the job finished, may tear down the worker, and never sees an IOException. That exception is caught and printed inside the coroutine, where nothing can act on it. I want the sync to run on the worker thread and the result to reflect what happened.

The least invasive fix is to replace GlobalScope.launch with runBlocking. doWork on a plain Worker already runs on a background executor, so blocking there is fine. Converting to CoroutineWorker would be cleaner, but it changes the class signature and how the worker is constructed, and I'd rather not touch that here. To get the outcome out, I add a syncFailed field that the IOException catch sets. doWork then returns Result.retry() when it is set and Result.success() otherwise. UserRecoverableAuthIOException is caught before IOException and stays a no-op, so auth problems don't loop through retries. The generic Exception branch still just logs. A retry for those would probably just repeat the same error.

The 410 handling is the real correctness bug. The code deletes the stored sync rows via deletesync, then falls through to events!!.items. On the first page events is still null and the line throws. On later pages it reprocesses the previous page. Instead, after clearing the stored token I clear syncToken on the query, set timeMin to three months back, reset the page token, and continue the loop so the full sync happens in this same run. I still need to check that the loop condition re-enters when the page token is null. It is probably a do/while keyed on token2, but I have to confirm that continue jumps to a check that doesn't exit immediately. I also need to confirm that syncToken and timeMin can be combined on the same request once the token is cleared.

For cancelled events, the current if/else sends any cancelled event we don't already know about into the insert branch. Changing the else to an explicit check that the status is not "cancelled" makes those events get skipped, while known ones are still deleted and have their alarms cancelled.

For all-day events, the end currently comes from event.start.date, so every all-day event ends on its start day. Google's end date for all-day events is exclusive. I take event.end.date.value minus one day in milliseconds (86400000) and pass that through getAbsoluteDate. A one-day event then starts and ends on the same day, and a three-day event spans three. DST doesn't matter much here because getAbsoluteDate probably normalises to the day anyway, but that is worth a look. The comments around these spots need to be rewritten so they no longer describe the old behaviour.

Tests should cover several cases. An IOException from the calendar list or events call should produce Result.retry(). A clean run should return success only after the DAO writes are done. A 410 followed by a normal page should store that page's events, without an NPE. A cancelled event with an unknown id should never be inserted. An all-day event whose end date is two days after its start should be stored ending one day after its start.